Each list or grid that loads images through TaggedImages keeps its own loader thread alive for as long as the adapter exists, even when it sits idle. An adapter that nobody explicitly stops therefore leaks a thread. Idle adapters should hold no thread, and images should still load one at a time, off the UI thread, in order.

Today TaggedImages builds its loader with Executors.newSingleThreadExecutor and a ThreadFactory that names the thread "TaggedImages". That executor's one core thread never times out. Once the first image is read, the thread lives until someone shuts the executor down. Callers that never stop the adapter, which is probably the common case, keep one parked thread per instance. What I want is the same single-thread, queued behaviour, with the thread allowed to die when nothing is pending.

I am replacing it with a ThreadPoolExecutor of core and max size 1, an unbounded LinkedBlockingQueue, a one-second keep-alive and the same thread factory. I call allowCoreThreadTimeOut(true) in the constructor, because without it the core thread would still never expire. An unbounded queue keeps the task order and never rejects work. A new thread simply starts on the next submit after an idle spell. Any existing shutdown path should still apply to the new type, but that needs a look. A test should check that tasks run serially and in order, and that the pool drops to zero threads after roughly a second idle, then recovers on the next get.